The GUI test classes repeat the same boilerplate. Running a void action on the Swing event thread means wrapping it in a callable that returns null. The sweep-and-reset step that clears the table is copied into several tests. Each test class writes its own recursive walk to find components of a kind. Shared helpers should replace these copies, so the tests read simply and stay consistent.

Today the shared test support has onEdt, which takes a Callable. Every void action on the event thread is therefore a block that ends in "return null". The sweep plus FocusManager.reset() sequence is copied into OnlineTest and into the @BeforeEach of WireTest and StrategyTest. OnlineTest has collect() for LightningButton by simple class name. WireTest has collectFields() for NumericTextField. StrategyTest reaches the turns field through getParent().getParent().getComponent(1), which is brittle. I'll add a Runnable-taking edt() that delegates to SwingUtilities.invokeAndWait, and a clearTable() that reads client().table itself, so callers don't pass it in.

I'll also add a generic all(container, type). It recurses into every Container child, including ones that already matched the type. The old walkers stopped descending at a match, so nested matches now also appear. The results come back in depth-first order, and the tests index into them, for example the fourth button of thirteen. OnlineTest still filters by simple name, since it matches only on "LightningButton". The StrategyTest switch to all(...).get(1) assumes the second NumericTextField in the console is the turns field, and that needs checking. No behaviour under test changes. The existing assertions passing unchanged is the check.